The order home screen's calls into shared helpers and analytics no longer line up with the renamed APIs elsewhere in the module. The brokerage colour is still read as a property, and the sub-page analytics event still passes the old argument names. HomeFragment should use the current API names so it compiles against the updated module and logs the brokerage and sub-page values under parameter names that say what they are.

HomeFragment tints the tab indicator from the brokerage colour using the `colorResId` extension property. When a tab is selected, it logs `logOrderHomeSubPageEntered` with named arguments `homeTitle` and `title`. These names are vague. `homeTitle` is really the brokerage tab and `title` is the selected HomePage. The module is moving to clearer names: OrderHomeActivity now calls `logOrderHomeBrokerageEntered(tab, type)` and the dialog callbacks are `onContactCrm` and `onConfirm`. So I am switching to the `getColorResId()` function and naming the event arguments `brokerageTab` and `homeSubPageTab`. I keep named arguments rather than going positional. Both values come from `toHomeLogEventParam()` and probably share a type, so a positional call could swap them without any compile error.

The values passed do not change: it is still the brokerage and the HomePage, and the null tab and non-HomePage tag guards stay as they are. I still need to check that the analytics adapter signature and the Brokerage colour helper were renamed in the same step, and that nothing else uses `colorResId`. A test should select a tab and assert that the event carries the brokerage value as `brokerageTab` and the page value as `homeSubPageTab`.